The group info screen has no test covering what a plain member sees. A member who does not own the group should not be able to rename it, hand over ownership or remove members. They should still be able to quit. This rule needs to be pinned down so that owner-only actions never reach other members.

The existing tests in GroupsTest drive the group screens against StubServer. I want one that starts from the member's side. Alice is the signed-in user, and Bob creates "Team" with Alice as a member. Then I open SingleGroupInfoActivity and inspect the single_per_group_info list. The helpers openGroupInfo, gridCount, clickRow, rowContaining and onlyGroup probably already exist for the owner tests, so I reuse them rather than adding new setup. With two members, the grid should hold three cells: Bob, Alice and the add button. There should be no delete cell.

To show that tapping the name row and the holder row does nothing, I check two things. First, no activity is started. Second, ShadowDialog.getLatestDialog() is the same instance as before the taps, which rules out a hand-over chooser appearing. The quit_group row must still be there. Finally, the server-side name stays "Team", so nothing was sent. If the screen currently shows these controls to everyone, this test will fail, and I'll gate them on the owner id.